In the comment list adapter, two things go wrong. First, a recycled row can keep the certification badge hidden for a certified user, because a row that once showed an uncertified user never shows the badge again. Second, when the praise button is tapped more than once before the server replies, one reply can undo another, so the praise status and count end up wrong. Rows should always show the badge for certified users, and each confirmed praise or unpraise should move the count exactly once.

The badge bug comes from view recycling. In getView, when getIsCertificate() is 0, userSign is set to GONE. The branch for 1 only sets the background by type and never makes the view visible again. So a recycled row that was once GONE stays hidden. The fix is to set VISIBLE at the top of the certificate == 1 branch. Other values of getIsCertificate() still leave the visibility as it was, and I am not touching that here.

For praise, the click handler reads getPariseStatus() to pick the status it sends. The success callback then reads the current status again to decide whether to increment or decrement. If two taps go out before either reply arrives, the first reply flips vo, and the second reply then flips it back. The server asked for "1" twice, but the local count bounces. I will capture the status at click time as a final local and apply the change only when that captured value still matches the current status. A stale or duplicate reply then does nothing.

Disabling the button while a request is in flight would also work. But that touches more UI, and the guard fixes the state logic on its own. A test should check that one success takes 0/4 to 1/5, and back to 0/4. It should also check that two overlapping success callbacks for the same starting status change the row only once.